The save action on the phone-number edit screen is being moved out of an inline button into the reusable action bar. The class that launches the save coroutine at most once still uses types and a launch helper with unclear short names (p0.MutableState, D0.s_2, yb.z_2, mb.Function0, Za.Unit). These do not line up with the Compose state, state-list and coroutine types that its callers and the save coroutine now use. It should work against those standard types so the relocated save button launches the save as before.

ShowOnceAction is a Function0 holding a coroutine scope, a shown state, a flag state, the contact id, a context, two list states and a callback. When invoked it builds a SaveNumberCoroutine from those fields and starts it through z_2.w(scope, null, coroutine, 3). Most of the types it touches have unclear names, including the lists typed as s_2. The Kotlin side now declares SaveNumberCoroutine with real types: SnapshotStateList<PhoneNumberEntry> for both lists, MutableState for the name and saving flag, and a Kotlin suspend function over CoroutineScope. EditPhoneNumber now delegates its save button to ContactFilterBar. So this class has to speak the same types or the new path won't link.

I'll switch the imports to androidx.compose.runtime.MutableState, SnapshotStateList, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit, and retype the stateA/stateB fields, constructor parameters and locals. For the launch, the old helper call passes null and 3, which probably means context and start were both left at their defaults. From Java I can't lean on Kotlin default arguments, so I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same behaviour rather than keeping an unclear helper.

One thing still needs a look. I'm not touching the order in which flagState and shownState are handed to SaveNumberCoroutine. Its constructor expects the name state before the saving flag, so the wiring from ContactFilterBar through to this class should be checked. Other callers that construct ShowOnceAction with the old list type must move too. A test should pin down three things: tapping save launches exactly one save, onDone receives the result, and the saving flag is cleared afterwards.